Switching the property view between elements leaks SWT images. Each time the graph layout or link layout tab is configured again, for example after selecting another node, a fresh tab icon is created and the earlier one is dropped without being disposed. Only the last one is freed when the section is disposed. Every tab icon the section creates should be disposed when the section goes away, with no leaking of native resources.

Right now the graph layout and link layout tab setup methods each assign graphLayoutImage or linkLayoutImage from d.createImage() on every call and then set that image on the tab. dispose() frees whatever those two fields hold at that moment. When a tab is configured a second time, the field is overwritten, so the earlier image is lost and never disposed. The descriptor is the same every time, because it comes from a fixed message key, so there is no reason to create a new image on each call. I'll create each image only when its field is still null and reuse it afterwards. Disposing the old image before creating a new one would also stop the leak, but the tab might still be showing it, and it is wasted work. Lazy creation keeps the null checks in dispose() valid. A tab that was never configured still leaves its field null, so I'll adjust that comment to say "first configured".

A test should select one node, capture the image from the first tab item, select a different node, close the window, and then assert that the captured image is disposed. That shows the image from the earlier selection is the one the section frees.